Instrumented Robolectric tests cannot jump straight to a screen that takes navigation arguments, such as the Save screen with a generated image. They can only click through the UI from Home, so the save-and-history flows cannot be tested in isolation. Tests need a way to land directly on any destination, with its arguments, once the app is running.

Today AppRule can start the app, pass the splash and close the paywall with its "Close Icon" button to reach Home, but it has no way to reach a destination directly. MainActivity keeps its navController to itself and hands it to DestinationsNavHost, so a test has no reference to it. I don't want to expose the controller from production code just for tests. What I can lean on is that NavHost registers an observer on the activity's lifecycle, and that observer probably holds the NavController in one of its fields. So I read LifecycleRegistry's private observerMap by reflection, walk its entries, and pick the first observer with a field whose type is assignable to NavController. Then I navigate to the Direction's route on the UI thread and wait for idle.

This relies on private field names, so a library upgrade could break it. If no observer holds a controller, firstNotNullOf throws, and that is an acceptable loud failure in a test. The test should open SaveScreenDestination after toHome and check that the save result shows up.